The community card adapter works, but it is hard to read and change. Its variables and parameters have meaningless names such as f, f1, i, j, context1 and channelactions. It asks for the window service with a bare string and reads the calendar with the bare field number 7. It also carries casts and boxing that add nothing. Please make the adapter readable with names that say what each value is and the platform's named constants. Cards must keep exactly the same thumbnail size, corner radii and weekly thumbnail refetch, so nothing changes on screen.

The adapter's holder rounds the title's bottom corners by 5dp using a value named f that holds the display density. It then takes a 10dp value named f1, gets the WindowManager through getSystemService("window"), and sizes the thumbnail as i by j. The width is half the screen on phones and a third on larger screens, minus the 10dp, and the height is that width times 1.393. In onBindViewHolder, Glide loads the thumbnail with an ObjectKey built from Calendar.getInstance().get(7), boxed with Integer.valueOf. Nothing here is broken. The problem is that a reader has to decode single letters and magic numbers, and a comment exists partly to explain that 7 means DAY_OF_WEEK.

My aim is pure renaming and clearer spelling with identical behaviour. The names become density, padding, width and height. The adapter methods take the conventional parent, viewType, holder and position names. The constructor takes context and listener. Context.WINDOW_SERVICE is the constant whose value is "window", and Calendar.DAY_OF_WEEK is 7, so both swaps are value-for-value. Once the code names the field, the cache-signature comment can drop the "field 7" explanation and only keep why the weekday is used.

The casts need care, because the existing comment points out that integer division happens before the 10dp is subtracted. The sizing expression becomes (int)(point.x / 2 - padding). Here point.x / 2 is still int division, and the result is only widened to float when it meets the float padding. That matches the old explicit (float) cast on the quotient. The same holds for the three-column case. The height expression width * 1.393D promotes width to double just as (double)i did. padding is declared float and the explicit cast on DisplayUtils.dpToPx goes away. That compiles only if the helper returns a type that converts implicitly to float, such as int or float, which it probably does given the old cast. I'll confirm its return type. For the Glide key, autoboxing of the int calls Integer.valueOf, so the ObjectKey holds an equal Integer and cache hits behave as before.

Renaming the constructor parameters to context and listener shadows the fields of the same names. The assignments therefore have to become this.context and this.listener, or the fields would silently stay null. The holder's body refers to an enclosing context when it sets up the title and sizing, probably the adapter field or a holder-level variable. I'll check that none of the renamed locals collide with anything it reads. Renaming onBindViewHolder's holder parameter means both uses, thumbnail and title, must follow.

I'm keeping the GradientDrawable setup, including the deprecated setBackgroundDrawable and getColor calls. The AMOLED branch, the null check on the WindowManager and the deprecated getDefaultDisplay/getSize path also stay as they are. Modernising them would change behaviour on some API levels, and this task is readability only. getCommunity also keeps its documented behaviour of throwing for an out-of-range position.

A test should pin the numbers. On a 1080px-wide phone at density 3, the thumbnail should still be 510 by 710 pixels, matching the example in the comment. An odd width such as 1081 should show the quotient truncating before the padding is subtracted. The corner radii array should hold zeros for the top corners and 5 times the density for the bottom ones. Binding the same item twice on the same weekday should produce equal Glide signatures. A constructed adapter should expose the context and listener it was given, which catches a shadowing mistake.